When the table creates the player seats, the user's and the bot's wallet balances are turned into floating-point numbers first. Large or fractional balances can lose precision. Each seat should receive the exact wallet amount so the chips shown match the stored balance.

Right now `createPlayers` builds seat 0 from the user's `UserData` and seat 1 from a bot made by `BotFactory.createFakeBot()`. Both calls pass `wallet.doubleValue()` into the `PlayerSeat` constructor. `wallet` is probably an arbitrary-precision number type, since it has `doubleValue()`. Narrowing it to a double throws away exactness for big or fractional amounts. It also ties the seat to a lossy value at the point where it is created. I need to check that the `PlayerSeat` constructor already accepts the wallet type directly. If it only takes a double, passing the wallet would not compile, and that constructor would need updating too.

The fix is to hand `user.wallet` and `botData.wallet` straight to `PlayerSeat` for both seats. Keeping the user and bot paths consistent matters, because the two seats should not compare balances in different types. It is also worth checking whether a null wallet is possible. The old call would have failed on it, but it may now slip through to the seat. A test should create players with a balance that a double cannot represent exactly. It should then assert that each seat holds that exact value.